The broadcast receiver for registration and stack events downcasts the results of `getParcelableExtra` explicitly, even though the target types are already declared. These redundant casts add noise and raise lint/IDE warnings. The handling should read cleanly, with no casts and no change in behaviour.

In `RegisterBroadCastReceiver.onReceive`, each event branch pulls its payload with `intent.getParcelableExtra(NgnEventArgs.EXTRA_EMBEDDED)`. The registration branch casts the result to `NgnRegistrationEventArgs`, and the stack branch casts it to `NgnStackEventArgs`. The single-argument `getParcelableExtra` is generic in its return type, so the declared variable type already drives inference. That makes the casts redundant, and tooling flags them. I drop both casts and leave the variable declarations, the null checks with their `Log.w` warnings, and the early returns untouched.

The only other option the code suggests is the newer overload that takes a `Class` argument. That overload depends on the API level, and other files are probably being tidied the same way, so I keep this change purely cosmetic. Behaviour stays identical. A wrong extra type still surfaces as a `ClassCastException` at assignment, and a missing extra still yields null. A test only needs to confirm that both event paths still parse their args and that null args are still logged and ignored.